Several call sites in the content panels still point at helpers with unclear short names: the "show more" action in the items list, the entry card drawn both in place and as the floating drag copy, and the body of the name-entry dialog. Each should call the matching named implementation already in the project, with its existing arguments and composer flags, so the panels build against real classes and a reader can follow what each call does. Visible behaviour should stay the same: show more still grows a group's shown count, cards still draw and drag, and the dialog still submits.

Three places in this file reach for helpers whose names say nothing. The items list remembers a `ql1` built from `shownCounts`, `group`, `item` and kind byte 5, and uses it as the `showMore` Function0. The drag overlay and the in-place card both call `EntryCards.entryCard` with eleven arguments: view, item, entry, card size, a boolean, a click handler, two modifiers, the composer and two ints. The name dialog wraps `new k51(onSubmit, alreadyExists, text, (byte) 2)` in `rememberComposableLambda` and hands it to `av2.c`. I want each call to land on the named class that actually holds that behaviour.

For the show-more action, `StateAction` takes the same (Object, Object, Object, byte) constructor, and its case 5 does what show more needs. It looks the group's key up in the snapshot map, falls back to the view's `entriesPerGroup` when no entry exists, and stores that value plus `entriesPerGroup`. That is the count `visibleEntries` probably reads back. Case 5 in `StateAction` itself still reads the wrong types: an `ItemConfig` and `WatchlistViewSettings.loadLimit`. So I fix that body in the same pass to read a `DatabaseBoardGroup` and `ViewConfig.entriesPerGroup`. If I don't, the call here compiles but the cast fails the first time someone taps show more. Kinds 0 and 27 come from `UiComponents` and `ComposeLambdaDispatch`, so those creators switch to `StateAction` as well, and their comments should stop talking about `ql1` and `loadLimit`. I could add a new small lambda class for show more instead, but that would repeat logic `StateAction` already has and leave the other two kinds with no home.

For the card, `AttachmentViews.renderEntryDetails` has exactly the eleven-argument form. This file's `EntryCards.sizeFor` already goes to `AttachmentViews.sizeSpecFor`, so the card and its sizing end up in one class. I keep both call sites as they are apart from the callee. The floating copy passes `true` for the boolean, the same click handler, and the `shadowModifier(8.0F, 28, ...)` chain with the width taken from the high 32 bits of `draggedSize`. The in-place card passes `readOnlyCard`, `cardModifier`, and the eight-argument `GroupKey.dragSource` in the second modifier slot. Its changed-flag expression, `dirty & 0x3fe | dirty >> 3 & 0x1c00 | dirty >> 9 & 0x70000`, and the default mask 0 stay as they are, because they already match the target's slot layout.

For the dialog, `ComposeLambda5` case 2 takes a submit Function0, a boolean and the MutableState text in that order. It draws a text field that submits through the function and shows a hint only when the flag is set, which is what `alreadyExists` is for. The lambda key 505963569 and the flag value 6 stay unchanged. Only kind 1 of that class is built anywhere else, from `UiComponents`, so kind 2 has no other caller to check.

Edge cases: the show-more fallback has to run only when the group key is missing, not when it is present, so a first tap shows twice the per-group count. The `remember` key in the items list still covers `shownCounts`, `group` and the item flag, so the action rebuilds when any of them change. Still to check: nearby comments that mention the old names, and whether any other file builds kinds 0, 5 or 27 in the four-argument form.

A test should pin down that show more on a fresh group stores twice `entriesPerGroup` and that each later tap adds one more `entriesPerGroup`. It should check that the dialog's hint appears only when `alreadyExists` is true. And it should confirm that starting a drag draws the floating card at the dragged card's width while the in-place card keeps its drag handlers.